The login job tests (J03, J04, J06, J07) reach their screens by opening routes straight away, such as "/app/CodeLoginActivity" or "/app/LoginActivity". No user ever arrives there that way. A guest arrives at the SMS-code login by tapping the avatar on the Home tab of MainActivity, and reaches the password login from the phone button on that screen. Because of this, the tests prove less than they seem to. The tests should start where a user starts and follow the real entry path, so that a broken link in that path makes them fail.

Today each test builds its start screen from a route through the shared `open(route, type)` helper in LoginTest. J03 opens CodeLoginActivity, and J06 and J07 open LoginActivity directly. J04 already goes from CodeLogin to LoginActivity through `iv_phone`, but it still opens CodeLogin by route. The journeys are therefore only half checked. If the avatar tap on the Home tab stopped launching CodeLoginActivity, or `iv_phone` stopped reaching LoginActivity for the register or forgot-password flows, nothing would fail.

I want LoginTest to have two entry helpers. One builds MainActivity, waits for the Home fragment under the tag "nav_b_0", taps its `binding.ivAvatar`, and follows to CodeLoginActivity. The other calls the first, taps `iv_phone`, and follows to LoginActivity. Building MainActivity probably needs the audio service bound the way the device binds it, which is what `bindAudioServiceAsDevice()` does in AppTest, so the helper calls that first. The avatar is a View taken from a fragment binding, not an id on an Activity. So `tap` needs an overload that takes a View, and it must keep the 310 ms sleep because DebouncedClickListener drops taps that come closer than 300 ms. The existing `tap(Activity, int)` then delegates to that overload.

I could keep the route helper and only add one assertion that the avatar routes correctly. That would still leave the later tests starting at a point no user can reach, so I route every login test through the real start. J04 keeps its own `iv_phone` tap, because it inspects the started intent. J06 keeps its `thirdLogin(false)` setup before it enters. What each test should pin down is that every hop announces the expected Activity class through `follow`. The comments naming each journey should be updated to describe the new path.